The click listener that applies a chosen background image to the collage still calls the Kotlin runtime's Intrinsics null-check helpers. These are a leftover dependency on kotlin.jvm.internal in what is now plain Java code. The listener should behave the same without them, so that the Java sources stop relying on Kotlin internals.

In onClick, the listener casts the change listener to RetroCollageActivity and reads collageView. It renders that view with toBitmap() to get a target width and height, pulls the bitmap out of the BitmapDrawable, and scales it with Bitmap.createScaledBitmap before storing it in backgroundBitmap. Along the way it calls Intrinsics.checkNotNull on collageView and Intrinsics.checkNotNullExpressionValue on the bitmap and on the scaled result. Its sibling BackgroundClickListener and other classes such as FrameClickListener and the adapters have the same calls, so I am dropping them across the set rather than swapping in Objects.requireNonNull.

The only behaviour difference is how a null shows up. If collageView is null, the failure moves from the Intrinsics check to the toBitmap() call, still as a NullPointerException but with a different message. A null bitmap would fail at getWidth(). Nothing else in the flow changes. The import of Intrinsics, if this file has one, has to go too. A test should pin down that a valid BitmapDrawable still produces a scaled backgroundBitmap at the same truncated dimensions as before.